The generated navigation argument classes, LinkCardFragmentArgs among them, are written against opaque types and methods: an interface called e_2, a state holder called p0_2, and one-letter calls c, d and h. That makes them hard to read and tie to the AndroidX Navigation and Lifecycle APIs they belong to. I want them to implement NavArgs and to take and return SavedStateHandle, using its readable contains, get and set methods. Argument behaviour must stay exactly as it is: the same keys, the same null checks and the same exceptions.

Today LinkCardFragmentArgs implements e_2, imported from a package named c4. Its fromSavedStateHandle takes a p0_2. It checks c("cardLinkContext"), reads the value with d, casts it to CardLinkContext, and throws IllegalArgumentException if the value is null. toSavedStateHandle builds a new p0_2 and writes the value with h, choosing the Parcelable or Serializable branch. It throws UnsupportedOperationException if the type is neither. Judging from how they are used, these names almost certainly mean NavArgs, SavedStateHandle, contains, get and set. Why they carry these names is unclear. The names themselves are the whole problem: nobody can see which framework contract the class fulfils.

I will replace the names one for one. The import of androidx.lifecycle.p0_2 becomes SavedStateHandle, and c4.e_2 becomes androidx.navigation.NavArgs. The method calls become contains, get and set. I considered wrapping the old types in adapters or adding new helper methods, but either would leave the unclear names in place and add another layer. A direct rename keeps the generated structure intact and matches what the Safe Args plugin normally emits. The branching, the error messages and the unchecked cast stay as they are. That includes the ClassCastException on a wrongly typed stored value, which the existing comment describes. Changing that behaviour is out of scope here.

The class-level Javadoc still mentions p0_2 in the phrase "from a Bundle or a p0_2". I should update it to say SavedStateHandle so the docs match the code.

The same rename has to happen in the sibling args classes for the alert modal, offer restrictions and error modal, and probably in others as well. Callers that pass a p0_2 to fromSavedStateHandle, or that use the result of toSavedStateHandle, need a look so they compile against SavedStateHandle. I also need to check whether anything still depends on the old e_2 or p0_2 names once every args class has moved.

A test should round-trip a CardLinkContext through toSavedStateHandle and fromSavedStateHandle and check that it comes back equal. It should also check that a handle holding a null value for "cardLinkContext" raises IllegalArgumentException with the existing message. Finally, a handle without the key should still fail the way it does now.